The message translation settings screen can't be previewed or tested from outside its file, because its stateless content composable is private. The preview composables also fall out of step with the current names. Expose the content composable within the module, and bring callers onto consistent names, so previews and screenshots work again.

Right now `MessageTranslationSettingsScreenContent` is private. It takes `uiState` and `onEvent`, and it renders an auto-translate toggle through `AutoTranslateSection` with `isEnabled`/`onCheckedChange`. The preview object `MessageTranslationSettingsScreenComposables` wants to render this content with a fixed `MessageTranslationSettingsUiState`: one list with languages, one empty disabled state. It can't reach the private function. It also still calls `MessageTranslationSettingsContent` with an `eventReceiver` argument. I'll make the content function `internal` rather than public so it stays module-scoped, and point the previews at the real name and the `onEvent` parameter.

The toggle section is being renamed as part of the same naming pass. So the call becomes `TranslationModeSection` with `checked` and `onTranslationModeChanged`, still dispatching `TranslationModeEvent.OnTranslationModeChanged`. I need to confirm that composable exists with those parameters. The previews should cover both the enabled state with excluded languages and the disabled empty state, where the spacer and excluded-languages section are hidden.